The conversation list screen is wired to the single-conversation view model, so its "reload" just fetches the open conversation again. It never loads the list of threads. The list should load its first page itself, and it should show a loading state unless it was opened from the list. That way users see their threads and can refresh them.

Today ConversationReloader wraps a ConversationViewModel, and load ignores fromList and simply calls getConversation. The listLoader extension hangs off that same view model. So the list screen reuses the detail view model, and a refresh just refetches one conversation, not the thread list. I want the reloader to work through the list view model's ConversationDelegate instead. Inside delegate.launchTask it calls showLoading only when fromList is false, then loadConversations(true) for the first page. listLoader then moves to ConversationListViewModel and passes conversationDelegate. I prefer this over keeping the reloader on ConversationViewModel, because the delegate already owns resultLiveData and paging, which the screen observes.

Other code has to move with this. The host imports ConversationListViewModel under the old alias. The screen reads conversationDelegate.resultLiveData and ConversationListStateChanged. A pullRefresh helper calls load(true). A test should pin down that load(false) shows loading and load(true) does not, and that both request the first page.